On the approved/rejected requests list, coming back from another screen can throw away the user's search and reload the list from page one whenever a reload is pending. It should only reload when the tab itself becomes visible. The paging is also fragile. A reload can start while an older page request is still running, so stale results may land in the fresh list. A failed or non-200 "next page" response leaves the page counter advanced, so that page is silently skipped on the next scroll. The list should stay consistent, and a failed page should be retried.

Today the static `mReloadRequests` flag is checked in `onResume`. If it is set, the fragment calls `resetData()` and `loadFirstPage()`. `setUserVisibleHint` handles a tab becoming visible by calling `onResume()` directly. Every activity resume therefore goes through the same reload path, including a return from a detail screen after something set the flag. `resetData()` clears the adapter and resets `mCurrentPage` to `PAGE_START`, and probably the search state is lost with it. The user's search results vanish for no visible reason.

I want the reload to live only in `setUserVisibleHint`. I'll move the body there: clear the flag first, return if `mRefreshLayout` is null because `onCreateView` will load page one anyway, then reset and load. Then I'll drop the `onResume` override completely. Keeping it with an extra condition would still tie reloads to the activity lifecycle, and having one method call another lifecycle callback by hand is confusing. The comments on the flag and in `onCreateView` that mention `onResume` need rewording to name the tab-visibility path instead.

The second problem is overlapping requests. Both `loadFirstPage` and `loadNextPage` enqueue a Retrofit call and forget it. If a reset happens while a page is in flight, the old response can still arrive and append to the cleared adapter. I'll keep the most recent call in a field `mPageCall`, assign it in both load methods right before `enqueue`, and cancel it at the top of `resetData()`. A cancelled Retrofit call reports through `onFailure`. Both failure callbacks must return early when `call.isCanceled()`. Otherwise a cancel would show its error text in `mNoDataView` or remove a loading footer that belongs to the new load. I'll also call `resetData()` in `onCreateView` so a recreated view starts from clean paging state and any leftover call is cancelled. I still need to check that `mRequestAdapter` being null there is handled. The existing null check in `resetData` suggests it is.

Third, `loadNextPage` mishandles page bookkeeping. `mCurrentPage` is probably incremented by the scroll listener before the load is triggered. When the body is null it only shows a toast. A body whose status is not "200" falls straight through to reading `getDs()`. `onFailure` just removes the footer. In every one of these cases the counter stays advanced, and the next scroll asks for the page after the one that failed. I'll decrement `mCurrentPage` on null body, on non-"200" status (showing the server's message), and on a non-cancelled failure. The page is then requested again. A cancelled call must not decrement, because `resetData()` has already put the counter back to `PAGE_START`.

Edge cases: `setUserVisibleHint` can fire before the view exists. The null check on `mRefreshLayout` covers that, and clearing the flag first stops `onCreateView` from loading twice, since it also clears the flag. Cancelling an already-finished call is harmless. The `isScreenAlive` guard stays in place alongside the new cancel check.

A test should pin down several things. Resuming the activity with the flag set leaves the current search results and page untouched. Making the tab visible with the flag set reloads page one exactly once. A reset during an in-flight page discards the late response and shows no error text. A failed, null or non-200 next-page response leaves `mCurrentPage` where it was before the scroll, so the next scroll asks for the same page again.